When the device is offline, or the connection drops mid-request, registration and file upload in RegistrationViewModel crash the app instead of showing an error. The same happens across the other screens' view models. When the server rejects a request, the error that observers get is an object description, not the server's message. Network failures should arrive as an error state with a readable message. Server errors should carry the actual response text. The view models should also be usable through Hilt's standard view-model injection.

Right now `registerUser` and `uploadFile` each post `Resource.loading`, then call the repository directly inside `viewModelScope.launch`. A connectivity failure surfaces from the Retrofit call as an `IOException`. Nothing catches it, so it escapes the coroutine and takes the app down, and the LiveData stays stuck on loading. The non-success branch calls `errorBody().toString()`, which yields the ResponseBody's object representation, never the payload. So users see meaningless text.

I'll wrap only the repository call in a try expression and catch `IOException` specifically. In the catch I post `Resource.error(e.message, null)` and `return@launch`, so the success/failure branching below stays untouched and reads the same as before. I won't catch `Exception` broadly. That would swallow cancellation and hide real programming errors. For the error body I'll use `errorBody()?.string()`, which reads the text and stays null-safe. Because `string()` consumes the body, I call it exactly once per response. The message may be null for either an IOException or a missing body, so `Resource.error` has to accept a nullable message; that needs a check.

The same pattern applies to the login, change-password, dashboard and upload-document view models. I'm also annotating each with `@HiltViewModel` so they can be obtained through Hilt's view-model factory. How each screen obtains these view models still needs a look. Tests should pin three things. A repository that throws `IOException` produces loading then error, with no crash. An error response with a body yields that body's text as the message. A successful response still posts success with the body.